Several local variable names in the live room activity mislead anyone reading the code. The message handler casts ordinary chat and private question/answer messages into a variable called as if it held a gift. The room-function loop stores its bitmask result in a one-letter name. The comment-layout initializer takes a parameter with an unclear name. The drag handler keeps its movement deltas in generic "temp" names. I want these names to say what the values are, so the handler, setup and drag code read correctly. Behaviour must not change at all.

The handler in LiveRoomActivity has a PUBLIC_MSG branch and a combined PRIVATE_QUESTION_MSG / PRIVATE_ANSWER_MSG branch. Each one casts msg.obj to ChatMessage and stores it in a local named giftMsg. In the public branch that value is read for its text, checked against the flower token, sent to mBarrageLayout when the barrage is visible, added to chatMsgs, and then the list scrolls to the end. In the private branch it is only added to chatMsgs. Nothing in either branch involves a gift, so the name suggests a third message kind that does not exist. I want to rename it chatMsg in both branches. Each branch opens its own brace block, so both can use the same name without a clash, the same way they both use giftMsg today.

The room-function setup loops over RoomFunctionEnum.getEnumValues(), ANDs function with each value, and checks whether the result equals that value. In other words, it checks whether all of that flag's bits are set. The result is kept in s. I want to call it matchedBits, which says what the comparison tests. The condition itself stays as it is. The comment above it still holds: function 3 enables both tabs and 0 enables neither. The rest of the method, including the rbPic lookup, does not change.

initCoLayout takes a View named allCo and calls findViewById on it for the comment layout, submit layout, total text, scroll view, three rating bars, the comment EditText and the submit button. I want to rename the parameter coView, which says it is the view for that panel. Every use in the body has to switch to the new name. A missed one would fail to compile, not fail at runtime, so the compiler will catch any I miss. The fields being assigned keep their current names. Renaming them would spread into other methods, which is more than this cleanup needs.

In the ACTION_MOVE branch of the touch handler, tempX and tempY hold lastX minus the current raw X and lastY minus the current raw Y. The handler then subtracts them from the current position of rlPlayCenter. These are drag deltas, so dx and dy are the right names. I am keeping the sign as it is: the delta is last minus current, and it is subtracted from the position. Writing it as current minus last and adding it would look tidier, but a slip there would reverse the drag direction. The clamping comment below that describes y limits and x bounds stays accurate, because only the delta names change.

I am not folding in anything else. I considered changing the public branch to use content instead of calling chatMsg.getMessage() a second time for the barrage. That would touch logic, and I want this to be rename only. The same goes for whether flowerNum parsing is robust; that is a separate concern from naming.

This does not change observable behaviour, so a new test would not add much. The checks that matter are that the project compiles and that existing behaviour holds. Public and private chat messages should still show up in the list, the barrage should still show while it is visible, the tabs should still appear according to the function bitmask, and the floating player should still follow drags in the same direction and within the same limits. If handler tests exist, they should keep passing unchanged.